The Kotlin parameter names on the reviews API (`idDeal`, `countPages`, `startIndex`, `listOrderField`, `listOrderDirection`, `isShowNegativeReviews`, and a bare `id` on the rating-standards calls) don't say what the values are. That makes the review repository hard to read and easy to get wrong. It fits a wider cleanup of how our network calls are described.

The review list and rating-standards calls should read in plain terms: deal offer id, limit, offset, sort type, direction, and the negative-reviews flag. Both the Frendi and default flavors need this. What the server receives must not change.

`getReviews` in `ReviewsRepositoryImpl` picks `getReviewsFrendi` or `getReviews` depending on `isFrendiFlavor()`. It passes the same arguments to both, and `PAGE_SIZE` is sent as `countPages`, which is misleading. Both branches then map results and pagination the same way through `composeResponseBodyV4WithPagination` and `toReviewDataV4`. `getReviewStandarts` has the same two branches. Each passes `dealOfferId.toInt()` as `id`, so the call site alone doesn't show what that id refers to.

The fix lives in the reviews API interface. I'm renaming its Kotlin parameters to `dealOfferId`, `limit`, `offset`, `sortType`, `direction` and `isShowNegative`, and the standards calls take `dealOfferId`. This repository calls by named arguments, so all four call sites have to follow the new names. I'm keeping named arguments rather than switching to positional ones. With several adjacent values of similar type, such as the sort field and sort direction strings, positional calls would let a reorder slip through silently.

The values passed don't change:
- `page` still goes to the paging slot.
- The sort pair still comes from `sortTypes[sortTypeIndex]`.
- The id is still converted with `toInt()`.

The `@Query` annotation strings should stay as they are, so the URLs don't change; I need to confirm that in the interface. Other interfaces and repositories in the project probably get the same kind of renaming, and I still need to check whether anything else calls these review methods by name.

The compiler catches any missed rename at a named call site. The useful test is therefore on the wire. For each flavor, record the request and assert the query keys and values are exactly what they were before: deal id, page size, page, sort field, direction and negative flag. Do the same for the standards endpoint's id.